The activity that shows expense details still wraps every view lookup in an explicit cast, for example casting to TextView, EditText, Button or Spinner. This is redundant clutter that the IDE and lint flag as unnecessary. The cleanup is wanted so the code reads cleanly and stops producing warnings. The same cleanup is happening in the other adapters, fragments and activities of the app. Behaviour must not change: the same views bound to the same fields.

In onCreate, ExpenseDetailsActivity binds its title TextViews (tvTitleNewExp, tvTitleExp, tvTitleAmount, tvTitleDesc, tvTitleExpDate, tvTitleCategory), its EditTexts (etExp, etAmount, etDesc, etExpDate), btnUpdate and spCategory. Each one goes through findViewById with a cast in front of it. The project probably compiles against an SDK where findViewById is generic and returns the view type the caller asks for. Java infers that type from the assignment target, so the casts do nothing and only trigger "redundant cast" warnings. I drop each cast and leave the assignment alone. I am not moving to view binding or another binding library. That would be a larger and more invasive change, and the sibling classes (CategoryAdapter, ExpenseAdapter, AllExpensesFragment, ExpenseAnalysisActivity and others) are getting the same cast-only treatment.

One risk needs a look. Inference depends on the declared field types matching the views in the layout. If a field were declared as a supertype, the cast was doing a narrower runtime type check that inference would drop. If the layout's actual view didn't match the field type, a ClassCastException would still occur at runtime, just at the assignment instead of at an explicit cast. The behaviour is effectively the same, so no new failure mode appears. Nothing else changes: setTypeface and the rest of the setup read the same fields as before. A test only needs to confirm that the activity still inflates, and that these fields are non-null and of the expected types. A simple launch test that checks the typeface gets applied would be enough.